The import block in this test file is out of order: DialogInterface sits ahead of Context, and the FirebaseMessaging import is wedged in with the project's own dravivik imports. The imports should follow the same grouping and alphabetical order as the rest of the file so style checks and reviewers see a clean, predictable header.

Within the android.content group, the test currently imports DialogInterface before Context, which breaks the alphabetical order that the neighbouring android.app and android.net imports keep. Further down, com.google.firebase.messaging.FirebaseMessaging sits right after dravivik.services.IzumiFcmMessagingService, in the same block as the project packages. Every other third-party import (the org.robolectric ones) has its own block, separated by a blank line. This is purely cosmetic. Nothing in the test body or its behaviour changes.

I swap Context and DialogInterface so they are alphabetical. I move FirebaseMessaging into its own block after the Robolectric imports and before the jp.co.izumi R import, with blank lines around it. That keeps third-party libraries apart from the project's own packages. I leave the existing order of jp.co.izumi, dravivik, standin and unnamed alone rather than re-sorting the whole header. That keeps the change small and easy to review. No test needs to change. The test class should compile and run exactly as it did before.